The rewarded-ad dialog class works but is hard to read and maintain. Its conditions use roundabout ternary forms such as "x != null ? !x.isEnabled() : true". It fetches the reward video ad from AdConfig a second time right after already checking it. Its setters have meaningless parameter names like z and i. The item-type click logging uses nested else blocks with redundant returns. I want this cleaned up into plain, idiomatic Java so future changes are less error-prone. Behaviour must stay the same: when ads show, which events get logged, and how the buttons and text update.

The dialog has two places that decide whether the user is "waiting". One is the load-failure path that offers a reload, and the other is the load-success path that shows the ad at once. Both test "confirmButton != null ? !confirmButton.isEnabled() : true". That reads as "no button, or button disabled", and the comment already says a missing button counts as waiting. The plain form is "confirmButton == null || !confirmButton.isEnabled()". It gives the same truth table, and short-circuiting keeps it from dereferencing null. Likewise, "rewardVideoAd != null ? rewardVideoAd.isAdReady() : false" becomes "rewardVideoAd != null && rewardVideoAd.isAdReady()".

The bigger smell is the double fetch. In both the success callback and the click handler, the code reads AdConfig.getInstance().rewardVideoAd, checks it is non-null and ready, then reads the field again into readyAd and null-checks that too. The re-read adds no safety, only noise. I'll call show on the instance that was actually checked. In the success callback, the outer condition already requires activity != null, so the inner activity check can go. "video_unlock_reward_ad_show" is then logged unconditionally alongside "reward_ad_show", which matches what happened before whenever that branch ran.

The click handler is different. Its ready check does not include the activity, so I keep an "if (this.activity != null)" guard around show and the video_unlock event. trackGetItShow stays outside that guard, exactly as it is now.

One subtle point: re-reading the field could in theory observe a different ad if something replaced it between the two reads. Using the local instead means showing the one we just confirmed was ready. That is at least as correct and is not a visible behaviour change in practice. It is probably all on the main thread anyway, though I haven't verified that.

The setter parameters z and i get real names: enabled, textId, background. These are Java parameter names, so callers are unaffected. The "do nothing until onCreate" semantics stay intact. setInfoText still updates message only when infoText is bound, as its doc comment promises.

The item-type logging currently returns in every branch, including an inner else with its own return. Flattening it to "if transparent … else if mirror …" followed by a single return keeps the events and the early exit identical. Code after that block, the close-icon dismiss path, must still be unreachable for these clicks, and the single trailing return guarantees that.

No other files need to change. For tests, I'd pin down a few behaviours. A load failure while the button is disabled switches to the reload text and enables the button. A load failure while the button is enabled leaves it alone. A load success while waiting calls show exactly once and logs both show events. A click with a ready ad but a null activity skips show but still calls trackGetItShow. The transparent and mirror clicks each log their event once and never reach dismiss.